The transaction history coordinator calls Reaktive through short, unclear names such as `x`, `e` and `L0`, pulled in from packages like `q` and `r.g.a.f`. This makes the dismiss flow hard to read and review. It should use the library's real, descriptive operators, matching the other screens being updated, with no change in behaviour.

Today the coordinator shows the view, then subscribes to the `TransactionContract` results with `x`, passing `handleOnError` for errors. On `TransactionResult.Dismissed` it emits into `dismissSubject` through `e(Unit)`. It then clears `currentView` before removing the old fragment through `navigationManager::removeFragment`, so a repeated Dismissed removes nothing. The subscription goes into `disposeBag` with `L0`. None of these names says what it does. I'm swapping them for Reaktive's `subscribe` with the `onError` argument, `onNext`, and the `addTo` extension from `common.util`. The fragments and presenters nearby get the same treatment, using `merge`, `map` and `clicks`. Some of them use a `PluginHelper.addTo` static form, but here the extension reads more naturally.

The order must not change: notify listeners, clear the field, then remove the fragment. The null check that throws "Required value was null." also stays. I still need to check that `addTo` and the imported `subscribe` take the same arguments as the old helpers, especially the named `onError`. A test should confirm that a first Dismissed emits once and removes the fragment, and that a second Dismissed removes nothing.